The recommend screen's tests only cover the 精选 and 排行 tabs and the server's column tabs. The server can also send a category-grid tab (category "0") and a topic tab ("11"), and category pages carry keywords that open a keyword filter, yet none of these paths is exercised. A regression in any of them would go unnoticed. I want the test server to offer a 分类 tab and a 专题 tab, and I want tests showing that each opens the right page with the right data: a category from the grid, a topic's special and its episodes, and a keyword's filtered sets.

Right now the recommend test opens the home screen and checks that the pager titles read "精选 排行 电视剧 纪录片 栏目". It then clicks an item in a TemplateType2Card and a rank item, and checks the intents they start. Only three server tabs reach the pager, so the category-"0" grid, the topic-"11" gallery and the keyword header on a category page are never built. The fixture data behind the fake server probably needs two more tab entries, 分类 and 专题. That moves the title assertion to "精选 排行 电视剧 纪录片 栏目 分类 专题", and the grid tab lands at index 5 and the topic tab at 6. Other fixtures also grow in the same sweep, such as the live groups going from 2 to 3, so other tests that count entries need a look.

To reach one of these pages, I set the pager's current item and wait until the page's fragment exists and holds a view of the expected type. I don't just search the whole pager for a view type. The ViewPager keeps neighbouring pages alive, so a type search could return a view from the wrong tab. Scoping the search to a fragment class (TuiJianZeroFragment, TuiJianElevenFragment, TuiJianSevenFragment) avoids that. Pages may sit inside a parent fragment's child manager, so the lookup has to recurse through getChildFragmentManager. It should skip fragments whose getView() is still null, so a page whose view isn't built yet doesn't end the search early. A single 10-second runUntil covers the asynchronous load.

For the grid, the fixture should list the other three categories. I wait for exactly 3 children and check that the first is 电视剧. Clicking the second must start SpecialActivity with a JumpInfo whose tuiJianTabInfo has category "7" and the 纪录片 list URL. That pins down that the grid passes the tapped category's own data through, not the tab's.

The topic case is the subtle one. The gallery's first item is a special with an empty vSetId and only a list URL. It has to open VideoActivity as a set, and that page must load its brief ("主讲人：撒贝宁") and its episodes from the list URL. The 选集 card sits below the brief, and the RecyclerView only lays out visible rows. So I scroll the bottom fragment's list to the last adapter position before waiting for "今日说法 追回欠款". VideoSetBottomFragment is used unqualified, which probably works because it shares the test's package; that needs checking.

For keywords, the 电视剧 tab's GalleryKeyWordHeardCard should show "2016" in keyword1. Tapping it must start ColumnAloneFilterActivity. Once that activity is built, it should show a 2016 set ("山河岁月") and the 年份 and 地区 groups, visible through "2015" and "内地". It must not show "远方的家", a 2015 set. Both the positive and the negative check matter: without the exclusion, a filter that ignored the keyword would still pass.

Beyond this file, the server fixtures need to supply the new tabs, the category lists, the gallery, the special's brief and episode list, and the keyword groups and filtered sets. The new imports cover Fragment, FragmentManager, RecyclerView, PullToRefreshRecyclerView, Robolectric, Mine and the new activity, card and fragment classes. The existing two tests should keep passing apart from the title string.